Several Robolectric job test classes each carry their own private helper for calling the back end as a second client, and the copies have drifted apart. Some close the request body stream and others don't. Some guard against a missing error stream, while others would throw a NullPointerException on an empty error reply. One builds its URL from the server's base URL and the rest use the fixed local port. I want a single shared way for tests to make these calls, with the same behaviour everywhere, so a fix only has to be made once.

In SocialAndHostJobsTest, `api` opens an HttpURLConnection to the local port from `Phone.PORT` and sets the access-token header when a token is given. If there is a JSON body it writes it in try-with-resources. It then reads the input stream or the error stream depending on whether the code is below 400, treats a null stream as an empty body, parses the result into a JsonObject, and adds the status as "code". FamilyAndShopJobsTest and OtherSingModesJobsTest call `readAllBytes` on the stream with no null check. OtherSingModesJobsTest also never closes its output stream. AccountAndSettingsJobsTest has an instance method that builds its URL from `server.baseUrl()`.

The social-and-host copy is the most careful one, so I'll move it into `Phone` as a public static `api`, using the `PORT` constant that class already has. Each test then picks it up with a static import, and the call sites stay unchanged. I'm putting it in `Phone` rather than a new base class because these tests already lean on `Phone` as their shared helper. I'll write the Gson, stream and charset types fully qualified so `Phone`'s imports stay as they are.

Moving to one copy changes behaviour in small ways. The two classes without a null check now return an empty object for a bodiless error instead of throwing. AccountAndSettingsJobsTest now hits `PORT` instead of `server.baseUrl()`, so I still need to confirm that server listens on that same port. In each class the imports that are no longer used have to go: JsonParser, OutputStream, InputStream, HttpURLConnection, URL and the UTF-8 static. StandardCharsets stays only where other code still uses it. Running the existing suites unchanged is enough to pin the behaviour down.